The in-game settings dialog keeps its own older preference helper and highlight-pattern type, while the main settings dialog, the story music dialog and the highlight pattern picker read and write their settings elsewhere. Music, sound, tap sound, remove-finished-colors and the chosen highlight pattern should be one shared set of preferences. A toggle or pattern changed in the game should show up the same way in the main settings and the reverse. The in-game dialog should use the same preference store and pattern type as the other settings screens, and its toggles should behave exactly as they do now.

Right now InGameSettingsDialog imports utils.AppUtils and model.HighlightAreaPattern. It fills its toggles from AppUtils.isMusicEnabled, isSoundsEnabled, isRemoveFinishedColorsEnabled and isTapSoundEnabled. It gets the highlight pattern id from AppUtils.getHighlightAreaPatternId, then walks GameView.getHighlightAreaPatterns() to find the matching pattern and show its getIconResId. The click handlers flip each flag through the matching AppUtils setter and update the selected state.

The other settings screens are moving to app.analytics.AppPreferences and areas.HighlightPattern. SettingsDialog, StoryMusicSettingsDialog and DialogSelectHighlightPattern each used an AppUtils import different from this one's. If this dialog stays on its own helper, it can read or write keys that the main settings no longer use, and the two screens drift apart. GameView.getHighlightAreaPatterns() probably returns HighlightPattern now, since the pattern picker assigns it to a List<HighlightPattern>. The loop here has to use that type or it won't compile.

I'm calling AppPreferences directly instead of keeping a thin AppUtils wrapper that forwards to it. A wrapper would keep a second name for the same setting alive, and that is the drift I want to remove. The name mapping follows what the other dialogs already use. Music becomes isMusicEnabled and setMusicEnabled. Sounds becomes isSoundEnabled and setSoundEnabled. Remove-finished-colors becomes isRemoveFinishedColors and setRemoveFinishedColors. The pattern id becomes getHighlightPatternId, and its icon comes from getPreviewResId, as in SettingsDialog. Tap sound is the least obvious one. SettingsDialog drives its "select" icon from isSelectSettings, so tap sound maps to isSelectSettings and setSelectSettings. Track handling follows StoryMusicSettingsDialog: filterPlayableTracks on the current playlist, and setPlayTrackEnabled(0, true) as the fallback.

The behaviour must stay the same. Turning music on when the current playlist has no playable tracks enables track 0 first, so the player has something to play. The master sounds switch still forces tap sound to its own new state. Turning tap sound on still turns master sounds on, and turning it off leaves master sounds alone. Remove-finished-colors still posts ShowFinishedColorsChangedEvent after saving, so subscribers read the new value. If no pattern matches the stored id, the loop leaves the pattern icon as it was.

Other things need a look. updateHighlightAreasIcon may still read the old helper, and it has to move too. Any remaining callers of utils.AppUtils or model.HighlightAreaPattern elsewhere need checking before those can go away. I also need to confirm that the preference behind isSelectSettings is really the one the game reads for its tap sound. If the game reads tap sound from a different key, this toggle would save a value the game never uses.

Tests should pin down the cross-toggle rules through the new store. Toggling sounds off sets both sound and select settings to false. Toggling tap sound on from all-off sets both to true. Toggling tap sound off keeps sound on. Music on with an empty playable-track list enables track 0. A stored pattern id shows that pattern's preview resource, and an unknown id leaves the icon unchanged. A value written by the main SettingsDialog should also appear as the initial selected state in this dialog.